Several camera paths obtain the camera provider through an unclear helper from an internal ML Kit face-detection package rather than the CameraX library. They should depend on CameraX's own public entry point, so camera startup stops relying on another library's internals that may change without notice.

In SuspendActionLambda, the suspend block asks q1_2.b for a provider future using the application context and hands it to r5_2.d. It casts the result to b1.f_2. If that throws, it clears the session's camera and returns Unit at once. What q1_2.b does is unclear from its name. It probably just forwards to CameraX's provider lookup, but reaching it through an internal package of the face bundle ties us to names that can shift. I'll call ProcessCameraProvider.getInstance directly with the same application context. I'll keep the r5_2.d wrapping, the cast and the try/catch fallback exactly as they are, so a failure still nulls the camera and returns early.

The same helper is used in FaceCaptureView.initializeCamera and CameraCapturer, so those switch too. Other files only import q1_2 or uf_2 without using them, and those imports go. A test should check that when getInstance throws, setCamera(null) is called and the block returns Unit without suspending.